The pop-up dialog behind the card actions (add to home, edit, report tasks) exposes its state through plain public fields named details, context, position and deepLink. Because these names look just like locals and parameters, they are easy to misread at the call sites in the listeners and report runnables. The dialog's fields should follow the project's m-prefixed member naming, and every piece of code that reads them should keep working unchanged.

Right now UsageRecordSource reaches straight into the dialog. It reads dialog.details for the content id, which falls back to "NA" when it is empty. It also reads the form type and data source from dialog.details, passes dialog.details on to onCardUnexpose and reportFormAddToMy, and passes dialog.context to resolveDisplayDescription. EditAbilityFormListener, FaPopConfirmListener and CardReportTask read the same fields, along with position and deepLink. At those call sites, "details" and "context" are easy to confuse with a local variable or the listener's own context. That ambiguity is the reason for the rename.

I am renaming the fields on the dialog class to mFaDetails, mContext, mPosition and mDeepLink. I am also updating every reader to match. I considered adding getters instead, but these runnables and listeners already use direct field access throughout. A rename keeps the change mechanical and does not alter what is read, or when. In this file the logic stays exactly as it is. The "NA" fallback stays. The builder is still reused, so "my favorites" and formDescription reach only the second report. The result code is still taken from sourceType.

Every other reader has to move to the new names in the same change, or the build breaks. That includes the dialog class itself and any further listeners. Java will flag any I miss, but I still need to search the project for reflective or string-based access to these field names. A test should pin down the behaviour that must stay the same: the content id becomes "NA" for an empty id, and both reports carry the dialog's details, with only the second carrying the description.